Several shared helpers have names that misdescribe what they do. The type that carries a saved entity's data into load() is named like a raw save record, though it describes an instance placed in the world. The point operation that overwrites coordinates is named like a generic copy. The menu refresh called after an upgrade is named like a scroll update, though it recomputes a score ratio. Those helpers are being renamed across the project, and the shop building must follow so the code builds and reads honestly. Shop behaviour, including walker movement, loading and upgrade income, must not change.

The shop building touches three of the helpers being renamed. In the walker-exit logic it overwrites a walker's origin and target with copyFrom, either from the walker's current position or, for other shops, origin from the old target, then steps the target back one 32 px tile with subtract. The home-reset path snaps origin and target to the walker's position after moveTo(-16, -16). load(SaveRecord) overrides the parent and calls super.load(data) before GameConfig.register(this). The upgrade path adds the stage income difference to lastAccountType, then calls MenuScreen.updateScroll() and logs the upgrade.

None of this logic is wrong. The problem is only naming. The other classes are moving to the new names: TimedBuilding and StaffBuilding now take WorldInstance in load, and TimedBuilding reads data.entityId. Building calls MenuScreen.updateScoreRatio() where it called updateScroll(). StaffBuilding's panel points use set(x, y). Because ShopBuilding's load is marked @Override and chains to super.load, its parameter type must match whatever RideBase declares. Probably that is now WorldInstance, and if I leave SaveRecord the override breaks. So I switch the import and the signature together. The body of load never touches a field of the record directly in the part I'm editing, so the entityId field rename probably doesn't reach here, though the rest of load is worth a glance.

For the point copies I use the single-argument set(Point) form. That matches StaffBuilding's two-float set and keeps the meaning "overwrite with these coordinates." I could add an alias and leave the call sites alone, but that would keep the misleading name alive and split usage across the codebase. Renaming the calls is cleaner. The order of operations matters and I keep it exactly. In the first branch the target is set from the position before subtract. In the else branch the origin is taken from the target before the target is moved, and setFacing still follows. If set took a reference instead of copying values, origin and target would alias. So I should confirm that set copies the values the same way copyFrom did.

updateScoreRatio replaces updateScroll with no change to where it sits: after the income adjustment and before the log entry. The arithmetic on stageValues is unchanged. A test should pin down the behaviour across the rename. Reversing a walker puts its target one tile back from where it started, and origin and target are independent objects afterward. Loading a shop still registers it with GameConfig. An upgrade still adds exactly stageValues[stage] minus stageValues[stage - 1] and refreshes the menu once.